The video sizing in PlayingVideoBinder sets layout widths and heights to the bare literal -2, and the comment has to explain that this means WRAP_CONTENT. The same magic numbers appear in other view code. The code should say what it means, so readers don't have to decode Android constants.

Right now invoke() computes a scaled size from the picker with 4dp padding. When that width is positive, it uses the width and height as pixel dimensions. Otherwise both layout params on holder.videoView get -2, and only a comment says this is WRAP_CONTENT. Behaviour is fine. The issue is readability. A raw -2 is easy to misread as a tiny or negative size, and the comment can drift away from the code. I'll use ViewGroup.LayoutParams.WRAP_CONTENT, which means adding the ViewGroup import. The values stay identical, so layout behaviour doesn't change.

The height still depends on the width check, not on size.height. That is deliberate and the comment says so, so I keep that condition and just reword the comment around the named constant. The same cleanup belongs in sibling code: LinearLayout params built with -2, ViewGroup params built with -1, RelativeLayout rule verbs given as 12, 2 and 16, and visibility given as 0 and 8. A test only needs to pin down that an unknown size (width 0) still produces WRAP_CONTENT for both dimensions.